The local-server apply-checklist test breaks whenever the seeded data changes. It expects the unit list to be exactly "Loja Centro" and "Loja Praia", it taps the first row on the assumption that this row is Loja Centro, and it waits for exactly three checklists. If someone adds a unit or a checklist to the local fixture, the test fails or hangs even though the app behaves correctly. The test should follow whatever is actually stored. It should still confirm that the three known Loja Centro checklists appear, without depending on the exact number of units or checklists.

Right now `checklistsOfLojaCentro` opens `UnitListActivity` from the launcher and asserts that the rows' names equal exactly "Loja Centro", "Loja Praia". It clicks `unitRows[0]` and then waits until the `ChecklistListActivity` recycler has exactly 3 rows. The names test then compares the sorted labels to a fixed list of three. All of these are constants matching today's seed data. An extra unit breaks the equality check and may change which row comes first. An extra checklist means the wait condition of size 3 never becomes true, so the test waits instead of failing cleanly.

I want the expected values to come from the same local storage the screens read. For units, `UnitLocalRepository().units` gives the stored units. The list shows them by name, so I compare the sorted stored names with the row texts in display order. That assumes the list orders units by name, which I believe is true but should confirm against the adapter. For checklists, I add a small helper that runs the picker's own query, `ChecklistLocalRepository().getByUnitIdAndName(...)`. It takes the id of the unit named "Loja Centro", the same flag/-1/empty-filter arguments the picker probably uses, and maps the results to names. The wait then uses that helper's size, and the names test compares sorted lists against it. I still need to check that those arguments match what `ChecklistListActivity` actually passes. Otherwise the expected set could quietly differ from what appears on screen.

I'm not dropping the hard-coded names entirely. If the test only compared against the repository, it would pass even with empty data. So I keep a `containsAll` check for "Abertura de loja", "Inspeção de segurança" and "Limpeza diária" as a floor. I also tap the row whose text is "Loja Centro" rather than index 0, so the test doesn't depend on ordering. `first { }` throws if that unit goes missing, which is the failure I'd want in that case. The same is true inside the helper, where `units.first { it.name == "Loja Centro" }` fails loudly instead of returning nothing.

The only other change is imports for the two repository classes. After this, the test checks three things: the unit screen matches storage, tapping Loja Centro opens a picker that matches the stored query, and the three known checklists are among them.